The archive action handler is hard to follow because its constructor parameters and local variables carry generic or misleading names. Examples are numbered state names, a "result" that is really a list of chats, and "response" and "text" states that are not what they say. Anyone reading or changing how thread actions are accepted, published or dispatched has to trace every value back by position. The wanted outcome is that each parameter and local is named for what it actually holds. Behaviour, the public fields and the order of arguments passed to other code must all stay exactly as they are.

The handler's constructor takes thirteen values and copies them into public final fields. These are key, source, config, stateFlow, sourceProvider, scope, timeoutMillis, clock, loadingFlow, errorFlow, pathFlow, resultFlow and next. invoke casts its argument to a ThreadAction. For ARCHIVE_OLDER it builds a list from TaggedUtil.messagesAfter over the section's chats, and for any other action it uses an empty list. It wraps that list in a FieldChatCommand and then asks ChatActionsKt.canAccept whether to proceed. If canAccept agrees, ordinals 8 and 10 set resultFlow to the command. Ordinal 5 first sets pathFlow to the source chat's title and then sets resultFlow. Every other action goes to ChatActionsKt.dispatchMatch together with the next callback. Unit is returned either way.

The trouble is naming. The constructor parameters are called things like mutableState2, mutableState22 through mutableState25, actionHandler3 and counter, so their roles are invisible. Inside invoke the locals are worse than neutral. "result" is actually the chats older than the section. "resultState" is the command. "resultText" and "responseState" are the chats state and the can-apply state passed to canAccept. I want names that say what each thing is. The constructor gets sourceKey, chat, section, enabledState, active, refresh, timestamp, lastRefresh, chatsState, canApplyState, titleState, commandState and callback. In invoke, the older-chats list becomes olderChats and the FieldChatCommand becomes command. The locals feeding canAccept take the same role names as the parameters.

I am deliberately not renaming the fields themselves. They are public, and other code may read them by name. That would need a look before touching them, and the readability gain is mostly in the constructor signature and in invoke anyway. The cost is that a field like loadingFlow now receives chatsState, which is a mismatch. Still, it keeps this a single-file, behaviour-neutral change. I also drop the threadAction local that only aliased ThreadAction.ARCHIVE_OLDER and compare against the constant directly.

The main risk in a rename like this is transposing arguments. canAccept must still receive, in order, the stateFlow value, the sourceProvider value, scope, timeoutMillis, clock, loadingFlow, errorFlow, the source chat and the action. dispatchMatch must still receive key, next, the stateFlow value, sourceProvider, scope, timeoutMillis, clock, loadingFlow, errorFlow and the command. Case 5 keeps writing the title to pathFlow before setting resultFlow. The constructor's positional order must not move, because callers pass values by position.

Nothing outside this file should need to change. Parameter and local names are not visible to callers, and the field names stay as they are. The comments in invoke describe behaviour rather than the old variable names, so they can stay as written.

A test should pin the current behaviour so the rename is provably neutral. For ARCHIVE_OLDER, the published or dispatched command should carry the messagesAfter list, and for other actions an empty list. Ordinals 8 and 10 should set resultFlow without calling dispatchMatch. Ordinal 5 should set pathFlow to the chat title and resultFlow to the command. Other ordinals should reach dispatchMatch with the next callback and the stored flows in their original positions. When canAccept returns false, no flow should change and nothing should be dispatched, and invoke should still return Unit.